Confirming a call from the contact action dialog opens the dialer with the decrypted number once the membership gate lets the request through, and does nothing else. It does not consume the call benefit and does not mark the contact as 已联系, unlike a confirmed call from the contacts row. Both entry points should behave the same, so benefit counts and contact status stay accurate whichever path the user takes.

Today `performContactAction` passes `requestCustomerAction` a success callback that calls a private `dial` helper. That helper builds an `ACTION_DIAL` intent for `it.phoneEncrypted` and quietly ignores `ActivityNotFoundException`. The gate itself and the `openMembership()` fallback are fine. The problem is that this path skips the follow-up work the contacts row does on a confirmed call: consuming the benefit, then dialing, then marking the contact. I could add those steps to the private helper, but that would create a second, diverging copy of the call flow.

Instead, the callback will start the same customer-action job the contacts row probably uses. It builds a `CustomerActionRequest` with `CustomerAction.CALL` and runs it through `launchSingle`, keyed by `actionKey(it.resourceId)`, so repeated taps on one resource don't start overlapping jobs. The private `dial` helper and its `Intent`, `Uri` and `ActivityNotFoundException` imports then go away. I still need to check that the shared flow also handles the missing-dialer case. A test should confirm that a confirmed call from the dialog consumes one call benefit, opens the dialer and marks the contact 已联系. It should also confirm that a double tap launches only one job.